The permission-denied dialog is built through SweetAlertDialog calls named only a, b, c, d and h. Overloads like a(String) and a(listener) make it hard to tell which is the title, the button text or the click handler. The dialog should use the library's descriptive setter and dismiss names so the code reads plainly, with the dialog looking and behaving exactly as it does today.

When permissions are still denied, the builder in PermissionUtil creates a SweetAlertDialog of type 0 and chains a("权限获取失败"), b(…content…), c("取消"), a(cancel lambda), d("设置") and b(confirm lambda). Both helper methods, notifyDeniedAfterCancel and openSettingsFromDialog, close the dialog through h(). The names carry no meaning, and a and b are each overloaded for a String and a listener, so a reader has to work out by argument type which is the title, the content, the cancel handler or the confirm handler. PermissionCheckUtil's showLocationDisabledDialog chains the same letters in the same roles, so I'll convert that call in step to keep one reading across both files.

The mapping I'm using is a(String) to setTitleText, b(String) to setContentText, c to setCancelText, a(listener) to setCancelClickListener, d to setConfirmText, b(listener) to setConfirmClickListener, and h to dismissWithAnimation. Getting a and b backwards would swap title with content, or the cancel action with the settings action, so the mapping has to be exact. I'm leaving the raw type argument 0 and the rest of the flow alone to keep this a pure rename. A test or manual check should confirm that tapping "取消" dismisses the dialog and calls onDenied with the denied list, and that tapping "设置" dismisses it and opens app settings.